The ad download code reaches one per-ad download record store under several different class, method and field names. Callers disagree about what the store is called and how it works, so they don't line up. I want one consistent record API that every caller uses, so download timing stays coherent and maintainable.

Today `DownloadCheckAction` starts a simple download through `AppUtil.startDownloadSimple`. When the result is zero or more, it builds a `DownloadRecord` from the ad id, the current time and 0. It stores that record with `DownloadRecordManager.recordDownload(record, false)`. Other callers reach what is probably the same store as `find`/`save` or `getRecord`/`saveRecord`. They also name the accumulated-time field `duration` in one place and `totalDuration` in another. These names don't agree, so I am moving every caller onto a single tracker class with one lookup (`getRecord`), one store (`saveRecord`) and one accumulated field (`spendTime`).

Here I only switch the imports and replace `recordDownload` with `AdDownloadTracker.saveRecord`. I keep the `false` flag and the `addResult >= 0` guard as they are. The flag's exact meaning is unclear. Failure paths pass `true`, so it probably marks a record as finished. `DownloadStartAction` and the two status updaters need the same renaming, and other callers still need a look.

A test should check that a successful start stores a record keyed by the ad id, with a current start time and zero accumulated time. It should also check that a negative result stores nothing.